Exceptions we catch on purpose are swallowed silently, so real problems never show up anywhere. During development they should fail loudly at the catch site. In release builds they should be reported to the Umeng crash service so we can see them without users crashing.

HBAnalytics already sets up Umeng, keeps an internal debug flag, and forwards events through MobclickAgent. It has no way to report a throwable that the app caught and handled. Catch blocks elsewhere probably just log or ignore the exception. I want one extension on Throwable that every catch block can call. It always prints the stack trace. When HBAnalytics.debug is true it rethrows, so the bug surfaces right where it was caught. Otherwise it sends the throwable to UMCrash.generateCustomLog under a fixed "catch_report_exception" type, which keeps these grouped apart from real crashes.

I am making it an extension function rather than a method on HBAnalytics so call sites read naturally as e.reportException(). The rethrow in debug is deliberate, and the doc comment warns about it. UMCrash has to be on the classpath, so the build dependency probably needs checking. Existing catch sites elsewhere need to be switched over to call this. A test should confirm that debug mode rethrows the same instance, and that non-debug mode returns normally and calls UMCrash.